The registration test in the account tests checks little more than that the flow completes. It never checks that the screen's controls actually appear, so a broken layout goes unnoticed: the phone and referrer clear buttons, the verification-code button, the submit button and the user-agreement link. It also never exercises the agreement link, the clear buttons or referrer phone validation. The test should cover these, so that regressions on the sign-up screen, which every new user meets, are caught.

Today the registration part of the test builds RegisteredActivity from the intent LoginActivity starts. It types an already registered number and expects the "该手机号已注册" toast, then enters a new phone and too short a password, and finally registers. Nothing asserts that ivDelete, tvVerificationCode, ivTjDelete, btnLogin or tv_start_agreement_2 are visible and drawn. A layout regression could hide them and the test would still pass as long as the clicks went through.

CityWideTest already has a private assertShown helper. It only checks for non-null and a non-zero size. I want a stronger version available to every test, so I'm moving it into AppTest as a protected static method. The new version also checks isShown(), that a TextView has text or a hint, and that an ImageView has a drawable or background. The private copy in CityWideTest goes away, and those call sites pick up the stricter checks, which they will probably still pass, though that needs a look. AppTest needs imports for assertNotNull and ImageView.

In the test I loop over the five ids with assertShown. I click the agreement link and assert that a WebActivity starts with title "用户协议". After the duplicate-number toast I click ivDelete and expect etPhone to be empty, which pins down the clear action. Before the final submit I type the incomplete referrer "1380000" and expect the toast "请输入正确的推荐人手机号". Then I clear it with ivTjDelete, so the successful registration still runs without a referrer. This shows the clear button really empties the field, because the login only succeeds if the field is cleared.